ChatTabFragment obtains the Kotlin class for RoomMessageViewModel through kotlin.jvm.internal.ReflectionFactory, which is not the public entry point for that lookup. The fragment's view model setup should go through the standard Kotlin class lookup, consistent with how Kotlin-generated code does it.

Right now ChatTabFragment imports kotlin.jvm.internal.ReflectionFactory and calls a static getOrCreateKotlinClass on it when building the view model lazy through FragmentViewModelLazyKt.createViewModelLazy. ReflectionFactory is the overridable factory class, and it probably does not offer a static method by that name. The static helper callers are meant to use is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which delegates to whatever factory is installed. I'll switch both the import and the call to Reflection and keep everything else as is: the store, creation-extras and factory producers, and the detail that the returned lazy is thrown away.

Other files are being tidied in the same pass, but this fragment only needs the lookup change. A test should check that ChatTabFragment builds and that constructing it still registers a RoomMessageViewModel lazy against RoomMessageViewModel.class without errors.